The club details screen handles server replies by switching on bare numeric codes such as 1, 2, 3, 4, 9 and 10. The same numbers are repeated across the team-creation, break-time, mood, rest-all, finance, edit-profile and dress handlers, with nothing saying what each one means. Readers have to guess or ask what they stand for, and a new code is easy to get wrong. I want these handlers to refer to the response states by readable names, shared with the other fragments that check the same codes. Every code should still produce the same toast and the same data updates as it does today.

Each reply handler in ChildFragmentClubDetails, whether it is a Retrofit callback or an EventBus onEvent method, switches on response.code or event.code. Code 1 applies the server's values to Data.USER and usually shows toast_done. Code 2 shows toast_invalid_token. Code 3 shows toast_game_running. Code 4 shows toast_not_enough_coins. Codes 9 and 10 show messages that depend on the context: toast_break_time_not_available_super_league or toast_finance_forbidden for 9, and toast_create_new_team_forbidden or toast_break_time_not_available for 10. The meaning is the same in every handler, but it is only implied by which toast follows each number.

The fix is to name the states once in the shared Enum class under revolution.football.manager.core and use those names as case labels. The numbers map as follows: 1 is STATE_SUCCESS, 2 is STATE_INVALID_TOKEN, 3 is STATE_GAME, 4 is STATE_NOT_ENOUGH_COINS, 9 is STATE_NOT_AVAILABLE, and 10 is STATE_INVALID_OPERATION. ChildFragmentLeagueTable and ChildFragmentFormation switch on the same kind of code, so I am converting them at the same time. Formation also uses 7 for the maximum-substitutions case. In the league table, 6 stays a literal for now because it has no agreed name yet.

I could add private constants to each fragment, or switch to a Java enum with a lookup from int. Per-fragment constants would just copy the numbers into several places. A real Java enum would force a conversion step at every call site and would change how the unknown-code default is handled. Plain int constants in one shared holder keep the switch statements almost unchanged.

The constants have to be static final int fields initialised with literal values. Java accepts only compile-time constants as case labels, so anything computed or boxed would not compile. Two names must never share a value, because a switch with duplicate labels is rejected. The class name Enum is unusual and is easy to confuse with java.lang.Enum. The explicit import of revolution.football.manager.core.Enum is what makes the reference resolve to our class. I need to confirm that ChildFragmentClubDetails has that import, as the other two fragments now do. A wildcard import of java.lang would not shadow it, but it is worth checking that nothing else named Enum is imported there.

The behaviour must not change. The success branches keep their existing logic: the team-creation reply replaces players, coins and quality outright, break time copies bt and btc, mood is capped at 100, rest-all resets fitness to 100 and activity to 0, finance stores event.c, the profile edit stores name, team and country, and the dress reply stores the dress index. Codes that a given handler does not list should still fall through to whatever the switch did before. I am only relabelling cases, not adding or removing any.

A test should fix the numeric value of each constant: 1, 2, 3, 4, 7, 9 and 10. Those values are part of the contract with the server, and changing them quietly would send the wrong toasts. It would also help to feed each handler every code it handles and check that the same toast string or Data.USER update follows as before. That should include the codes 9 and 10, whose message depends on the handler.